The map selection listener callbacks in BlueDot use meaningless parameter names such as i, i1 and i2. isOnScreen also keeps its result in a variable called "is". Other listeners of the same interface use names that do not agree with these. Readers have to guess what each int means. The parameters and locals should have names that say what they hold, consistent across implementations, with no change in behaviour.

The anonymous MapSelectionChangeListener in BlueDot takes bare ints named i, i1 and i2 in onBuildingSelectionChange, onFloorSelectionChange and onPropertySelectionChange. One of them is already called newFloorId. onFloorSelectionChange also boxes newFloorIdObj and oldFloorIdObj, and neither is ever read. The only real work is the stack-trace log and the call to updateBlueDotVisibility(lastPosition) when lastPosition is not defaultPosition. I'm giving the three callbacks the same names MapFragment uses: propertyId and buildingId, then prevBuildingId for the third building argument and floorId for the floor. Calling the third floor argument "old floor" here would contradict MapFragment, which treats it as the current floor. I'm dropping the unused boxed locals because they do nothing.

In isOnScreen I'm renaming "is" to onScreen and leaving the logic alone. It still returns false when disabled or when getMapStatus() returns null. The stray booleanValue() call stays. These renames don't change any behaviour. Other implementers, such as MapFragment, are getting the same naming pass. Any existing test of floor changes and on-screen checks should still pass unchanged.